On the WMS outbound order collect scan screen, three things go wrong. Opening an order that has no parcel rows crashes the screen instead of showing it empty. The Save button is always disabled once an order loads, even for orders that are not yet collected or only partly collected, so they cannot be saved. Tapping Complete does nothing. Collectors need to open any order safely. They need to save orders that are still open, and to complete a whole order from this screen. The behaviour should be covered by tests.

Today `showAwbno` in `ActivityWmsOutOrderCollectScan` reads every order-level field from `listSubawb.get(0)`. Its own comment admits that an empty list throws IndexOutOfBoundsException. So when an order's barcode lookup returns no parcels, the screen dies. The same method also calls `btn_save.setEnabled(false)` unconditionally, and the comment there says nothing in the class turns it back on. That means Save is dead for every order, whatever its status. Separately, the click handler has a branch for save but none for `btn_complete`. The existing `Complete()` method is never reached from the button.

For the empty case I want `showAwbno` to return early when `listSubawb` is empty. The fields then stay blank instead of showing bogus or stale data. I could instead guard every call site, or fill in a placeholder row. But the method is the one place that assumes row 0 exists, so the check belongs there. For Save, I keep the blanket disable at the top and re-enable it inside the status switch only for status 0 (未揽收) and status 5 (部分揽收). Those are the states where collecting is still unfinished. Already collected (status 1) and the other states keep Save off. That is better than deleting the disable outright, which would let finished orders be saved again. For Complete, I add a case for `btn_complete` that calls `Complete()`, next to the save case and ending with its own break.

The comments need updating too. The Javadoc on `showAwbno` should say that nothing is shown while the list is empty. The note by `setEnabled(false)` should say Save comes back only for statuses 0 and 5.

On the test side, the existing parcel-scanning test has a long preamble. It opens the order list from the WMS home, waits for the house and business spinners to load, leaves both at 请选择, scans WA752, waits for two rows and clicks one. The new tests need that same path to different rows, so I pull it into a helper, `openOrder(row)`, that returns the started scan activity. While doing that I add a `Screen.settle()` after the spinner selections. The list screen fires its own first search when it opens, and that search needs to land before the test's scan. Otherwise the result list can be overwritten by the earlier response and the row count check races.

Two new tests pin the behaviour down. The first opens row 1, waits for "0/2" in `field_pcs`, and asserts Save is enabled. It then ticks `chk_whole_awbno`, taps Complete, and waits until the fake server has received a request whose path ends in `/Complete` with `Awbno` WA7521. That proves the button is now wired up and sends the right order. It settles at the end so nothing from that request spills into the next test. The second opens row 2, the order without parcels. It waits until a `getBarcodesWarehouse` request has been made, settles, and asserts `field_awbno` is empty. Before the fix this path would have thrown.

One thing to check is whether `Complete()` relies on anything, such as `uploading` or validation, that the whole-order checkbox path leaves unset. The test only asserts that the request is sent. The existing scanning test should keep passing unchanged through the helper.